The session report's traffic block always shows zero for total transmitted and received bytes and packets, even when a session clearly moved data. The mobile byte counts in the same block look plausible, so only the total counters are affected. These totals should show how much traffic happened between the session's start snapshot and its end snapshot, the same way the mobile figures do. Without that, reports hide real usage and can't be trusted for analysis.

When the report JSON is built, the four total counters (tx bytes, tx packets, rx bytes, rx packets) are computed by calling the getter on the TrafficSnapshot class itself and subtracting the same call from it. That is a static value minus itself, which comes out zero, and Math.max(0L, …) keeps it at zero. The start and end snapshot instances are never read for these fields, while the mobile rx/tx byte fields right below correctly use endSnapshot minus startSnapshot. The cause is simply the wrong receiver on the getter calls.

The fix is to match the mobile lines: take endSnapshot's total value minus startSnapshot's. I'm keeping the null guard on both snapshots and the Math.max clamp, so a counter that went backwards, for example after a reset, still reports zero and never a negative. The timestamp field stays as it is. I assume the snapshot class provides per-instance total getters like the mobile ones. That still needs a look. If the totals exist only as static methods, each snapshot would need to store its own values when it is taken.

A separate fix elsewhere pads single-digit hex bytes with "0" in the device info digest. It is unrelated except that it ships together. A test should create start and end snapshots with known totals and check that each of the four fields equals the difference. It should also check that a null snapshot gives 0L, and that an end value below the start value also gives 0L.